The test Javadoc comments point to tracker numbers such as "issue 23, find 7". To a reader of the code those are opaque, and they go stale once the tracker moves on. Each comment should say what the test covers on its own terms, without the issue and find references.

In ImportFromStorageTest three test comments end with a parenthetical naming an issue and finds: the one on tapsDuringAFolderScanWaitForTheScannedList, the one on buttonsSeeTheScannedBooksOnlyWhenTheScanEnds, and the one on aRecycledRowsCheckboxChoosesItsNewFolder. Each sentence already describes the behavior under test, so the parenthetical adds nothing someone reading the file can use. I just drop it and keep the rest of the wording as it is. Rewording the sentences is unnecessary because they already read well without the reference.

The same cleanup belongs in the other test classes' headers. SettingsTest, WebsitesTest and MenusTest each open with "Issue N" or "a job of issue 8". SettingsTest needs a small rephrase so it still says the class covers the jobs the screen starts. Only comments change, with no test logic or assertions touched, so nothing new needs testing. The suite should simply still compile and pass. Afterwards I should probably search for any remaining "issue" mentions elsewhere in the tests.